The Gson factory class does not compile against the Gson library the app depends on. Its builder chains call single-letter methods whose meaning is unclear and which the public GsonBuilder API does not provide. The file also never imports Gson, GsonBuilder or TypeToken. Because of this, nothing that needs a configured Gson from this class can build. The three factory methods should compile and keep their intended behaviour. That means lenient parsing, the lenient number, string and boolean adapters for both boxed and primitive types, and the right Map<String, Object> adapter where a method calls for one.

Right now the class has three static builders: createGson, createGsonWithMap and createGsonWithObjectMap. Each starts from new GsonBuilder() and chains a no-argument call b(), then a run of a(type, adapter) calls, then c(). Neither Gson nor GsonBuilder nor TypeToken is imported, and only java.util.Map is. The code comments state the intent clearly enough. The adapters are registered for both boxed and primitive forms because Gson matches adapters by exact type. The two Map variants add MapAdapter or ObjectMapAdapter for Map<String, Object>. What does not work is the naming. GsonBuilder has no methods called a, b or c, so none of this resolves.

I read the calls by their position and arguments. The two-argument a(Type, adapter) can only be registerTypeAdapter. The trailing c() that yields the Gson is create(). The leading b(), which takes no arguments and sits before any registration, should be setLenient(). That fits the class doc, which describes the shared adapters as lenient. So I keep every registration in the same order with the same adapter instances and rename the calls to the real API. I also add the three com.google.gson imports. I don't want to restructure the three methods, for example by pulling the shared registrations into a helper. That would be a reasonable cleanup, but the goal here is to compile with identical behaviour. Keeping the chains parallel also makes them easy to compare with the converter factory, which builds its Gson the same way.

There are edge cases to keep in mind. registerTypeAdapter takes a Type and an Object, and at runtime it only accepts a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator. I still need to confirm that IntegerAdapter, DoubleAdapter, LongAdapter, StringAdapter, BooleanAdapter, MapAdapter and ObjectMapAdapter each are one of these, or registration will throw when the method runs. The Map registration uses an anonymous TypeToken subclass, so it applies only to the exact parameterized type Map<String, Object>. A field declared as HashMap, or as Map<String, String>, will not pick it up. That is unchanged intent, but worth knowing. String and Boolean/boolean are registered, but there is no primitive counterpart for String, which is correct. Depending on the Gson version in the build, setLenient may be marked deprecated. I should check that, though a deprecation warning does not block compilation.

The same unclear single-letter calls appear elsewhere. The Retrofit converter factory builds its own Gson with a(...) and create(). The presenters use a(...), b(...), n_() and similar on RxJava Observables, emitters and the disposable container, and they lack the matching imports. Those files need the same treatment in the same pass, or the module still won't build. The presenters also refer to a repository and a settings holder under names I should check against the real classes before renaming anything. Other callers of GsonFactory keep the same signatures, so they should not need changes.

A test should build each of the three Gson instances without an exception, which by itself checks that every adapter is an acceptable type. It should parse slightly malformed JSON, such as unquoted keys, to confirm leniency. It should show that whatever IntegerAdapter does for an Integer field it also does for an int field, and the same for the Double, Long and Boolean pairs. For the two Map variants, the test should deserialize into Map<String, Object> and assert that the output reflects MapAdapter in one case and ObjectMapAdapter in the other, not Gson's default behaviour of turning every number into a Double.

Once this compiles, I'd run the existing network and sync flows that depend on these Gson instances. That way I can check that responses still deserialize the way the adapters intend.